The home screen does not build against the ads and AndroidX libraries because it calls several methods by short names those libraries do not seem to offer. Also, once a photo is picked, tapping Next just reopens this same screen, so users never reach the app's main hub. The screen should compile and launch with its banner and preview animation, and Next should take users on to the hub.

Several calls in HomeScreen use single-letter names whose meaning is unclear: the banner size comes from AdSize.a, the insets listener calls windowInsets.f with WindowInsetsCompat.Type.b(), and the ad listener overrides k() and calls super.k(). These are probably not public methods, so the compiler will reject them, and the @Override on k() fails as well. From context I read them as the anchored adaptive banner size for the current orientation, getInsets with systemBars(), and onAdLoaded. The padding code below already reads insets.left, top, right and bottom, which fits getInsets returning an androidx Insets. SelectLanguage has the same kind of problem and needs the same renames, including getAdapterPosition and setOrientation.

The Next handler, when hasPhoto is true, builds an Intent for HomeScreen.class. That means the screen restarts itself. It should target Home, the hub SelectLanguage also opens. I keep the startOrShowAd call and its flags as they are and change only the destination. A launch test should pin down the title, Next label, hint text, an AdView in adContainer, and an animation on previewImage. A further check with a photo set could confirm that Next starts Home.